Two order numbers that differ only in Chinese characters, such as 甲7 and 乙7, are announced with the same audio. When the second number is called, the app plays the clip cached for the first and never asks for its own voice clip. Customers hear the wrong number. Each distinct announcement text should get and play its own audio, even when the texts differ only in characters outside a–z and 0–9. Caching should keep working for repeats of the same text.

Right now `generateFileName` in `AudioQueueManager` lowercases the text and collapses every run of characters outside a–z and 0–9 into a single underscore. It then builds `ZBS_<cleaned>_Audio.mp3` from that. The Chinese prefix vanishes, so the texts for 甲7 and 乙7 reduce to the same cleaned string and the same cache file. The second call finds that file already in the cache and plays it, so no voice request goes out. The same thing happens to any two texts that differ only in punctuation or other non-ASCII characters.

I could keep the non-ASCII characters in the file name, but that brings file-system and encoding worries. I could also switch to a hash-only name, but then the cache becomes unreadable when debugging. So I'll keep the cleaned prefix and append the SHA-256 hex of the full UTF-8 text. Different texts get different names, and the name stays recognisable. Since the hash covers the text before lowercasing, texts that differ only in case now get separate files too. That costs a few extra downloads but is harmless. Files cached under the old naming scheme will just stop being used. Whether anything prunes them still needs a look.

The existing board test hardcodes the expected cache path, and that path no longer holds. I'll read the played path from the "OrderChange" log lines that contain "audio_cache", taking the part after ": ". Then I'll check that the file name still starts with the readable prefix and that the file is larger than 1024 bytes. A new test should order 甲7 and 乙7 and call the first. It should wait until exactly one file has played, then call the second and require the voice request count to reach 2.